The view-binding classes, such as ActivityFoodChoiceBinding, wrap their private constructor parameters and their `new ...Binding(...)` calls inconsistently. Some lines break early, and some run far past the usual column width. The wanted outcome is that every binding class wraps these long signatures and calls the same way, so the files read evenly and differences between them stay small and easy to review.

Today the private ActivityFoodChoiceBinding constructor spreads its seven parameters over four lines and breaks after etSearch, after ivClear and after tvConfirm, even though more parameters would fit on each line. The return statement in the bind path does the opposite: it puts the whole constructor call, from the cast of rootView to tvMessageCount, on one overlong line. Sibling classes show the same mix, for example DialogChoiceFoodBinding, DynastyPaintingItemBinding and ActivityMindEvaluationDetailBinding. The cause is plain inconsistency in how the argument lists are wrapped.

I want one rule everywhere: fill each line as far as the width limit allows, then continue with a four-space continuation indent. In this class that means three lines for the constructor and two for the return. I keep the order, names and types of parameters and arguments exactly as they are, so behaviour cannot change. The other binding classes get the same treatment. No test is needed beyond confirming that everything still compiles and the missing-ID exception path is untouched.